On a phone-sized screen, a post in the home feed does not read as one compact header row. What is wanted is this layout. The page's picture sits at the start of the row, with the page's name beside it. The post menu's control is at the row's end and shows an actual icon. The post text sits beneath that header. The row should also stay short enough that the feed looks like a normal social feed and not a tall, stacked card.

The home feed test only checks which posts appear and which stay hidden, such as a scheduled post before its time. Nothing pins down how a post's row is arranged, so the layout can drift into a stacked or oversized form without any test failing. I want a Robolectric test at a concrete phone configuration, w411dp-h914dp-420dpi. It finds the post row and keeps only the views that are shown, then compares window rectangles. The name must start at or after the picture's right edge and begin above the picture's bottom. The menu view must have a drawable, so an empty ImageView cannot pass, and it must sit right of the name and also start above the picture's bottom. The text must begin at or below the picture's bottom. The row must be under 220dp tall. I match elements by primary_photo, by FeedJobTest.MORE, and by the visible strings "Gemeinde Lindenau" and "Wochenmarkt findet" rather than by fixed offsets, so the test stays robust to small spacing changes. Using single also catches duplicate visible copies.

Moving the menu into the header probably means rows get rebound after a like. The city feed test holds on to the old post view and then clicks MORE on it. That reference may now be stale, so that test should look the row up again by its text before opening the post menu.